When the login form is prefilled from saved credentials, the username and password are decoded the wrong way round. Unencrypted sessions show a mangled username, and the saved password comes back in stored form. Both fields should come back exactly as the user entered them.

At present getSavedUsername always passes the stored username through decrypt. getSavedPassword decrypts only when getContext().getSession().isEnabled() is true and otherwise returns the stored value as is. The rule is swapped. getEncodedUsername encrypts the username only for enabled sessions, so decrypting it unconditionally garbles plain usernames. The password is probably always encrypted when saved, so returning it raw for non-enabled sessions hands back encoded text. I still need to check the password-encoding side to confirm it really is unconditional.

The fix is to make the read side mirror the write side. The username gets the isEnabled branch and the password is always decrypted. I'll update the javadoc to state this and point to getEncodedUsername. A test should save credentials with isEnabled both true and false, reopen the form, and assert that username and password equal the originals.